The 15-day rain dialog's trend chart is a class named only by an unclear number, DaysRainTrend110556View, which gives no hint of its purpose. The dialog should use a chart view whose name plainly says it belongs to the rain dialog, so the code is easier to read and maintain.

WeatherRains15DayDialog inflates dialog_weather_rains15, finds the chart at days_rain_chart as a DaysRainTrend110556View, sets mode to 1 and hands it the forecast days. The class name is an unclear number and says nothing about where the view is used. I am replacing it with DaysRainTrendDialogView. It extends DaysRainTrendView, keeps its own gesture listener, and overrides createDetector so that a tap calls selectAt. In the dialog, only the import and the declared type of the chart change. The mode assignment and the setDays call stay as they are.

The cast inside findViewById has to match, so the dialog_weather_rains15 layout XML probably needs to name the new class for days_rain_chart. Any other users of the old class also need a look before it goes away. I still have to confirm that mode is a field the new view inherits from DaysRainTrendView. A test should check that the dialog inflates, that the chart renders in mode 1 with the days supplied, and that tapping the chart still selects a day.